The user settings screen has several bugs. It picks the wrong layout on devices whose natural orientation is landscape, and it ignores a forced orientation. Its taps stay disabled after the screen resumes. It marks the wrong photo size for "2 M". It shows the GPS hardware version where the software version belongs. It updates Wi-Fi version labels from a background thread. It leaks an input stream. It shows no label for UI styles 3 and 4. Choice dialogs ignore the cancelable setting. A GPS device-type mismatch stops the update silently instead of stopping the upload and telling the user it failed.

The orientation bug matters most. adjustLayoutOrientation takes an orientation argument, but it decides the layout from the display rotation, so the argument is never used. Rotation is measured from the device's natural orientation. On a tablet that is naturally landscape, rotation 0 is landscape, so the panels get stacked when they should sit side by side. The onResume comment also says portraitCode 1 and 2 force portrait and landscape, and the rotation check cannot honour that. I will branch on the argument against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which matches the rewritten doc comment. rotationConstant is then unused. I will leave it for now, and it can go in a later cleanup.

onResume never sets inputReady, so I will set it there after a 1000 ms delay on handler. Taps that land during the transition are then ignored, and input comes back on its own. I still need to check where inputReady goes false, probably in onPause or at creation, so the two stay paired. If the fragment pauses within that second, the pending runnable could set the flag true while paused. That is worth confirming against the click handlers.

Several fixes are small. In the "2 M" branch photoSizeIndex is 2, and I will change it to 1, assuming the photo size list puts 2 M at index 1. I need to check that against the items passed to the photo size dialog. gpsVersionText should join deviceType with swVersion, not hwVersion. The sphost version method sets TextViews directly, and it is reached from a data callback, so I will post both setText calls through handler. In the resource-reading helper the stream is never closed, so I will close it in a finally block. I must check that `is` is non-null on every path that reaches the finally, or add a null guard. The style label only covers values up to 2, so I will add branches for uiStyle 3 and 4 using ui_style_3 and ui_style_4. Those string resources must exist in every locale. In showChoiceDialog, setCancelable runs after builder.show(), so it never reaches the dialog that is already built. I will move it before show().

For the device-type mismatch, the current code sets a one-byte zero payload and returns. Alternate mode stays on and nothing is reported, so the user just waits. I will turn off alternate mode, pause droneDataManager and send MSG_UPLOAD_FAILED with arg1 = 2 so the UI can report the failure. I need to confirm the handler already handles MSG_UPLOAD_FAILED, and that arg1 2 maps to a reason the user can understand, distinct from the other failure codes. The timer is still not re-armed, so polling stops as before.

Edge cases include the fragment detaching before posted runnables run, since getActivity() or the views may be gone by then. A resume with a fixed layout skips orientation handling entirely, so it should not matter. For the mismatch path, pausing must not leave the payload in a bad state for a later retry. A retry presumably sets a fresh payload.

Tests should pin down several things. On a naturally landscape device at rotation 0, a landscape configuration should give the horizontal layout. With portraitCode 2 on a portrait device, the landscape layout should be used. inputReady should be false right after resume and true after a second. "2 M" should select the matching dialog item. The GPS label should show the software version. A mismatched device type should pause the manager, turn off alternate mode and deliver MSG_UPLOAD_FAILED with arg1 2. A non-cancelable choice dialog should not close on back.